Every screen class in this lesson module calls the shared resource helper by a different name for the same job. Loading a PNG bitmap, converting dp to pixels, playing narration, releasing the media player, registering the screen-destroy callback and starting a combined translate-and-fade animation each go through several aliases, depending on which screen you open. This screen uses its own set. The result is hard to read, hard to grep and easy to break when the helper changes. Each screen should call these helpers under one canonical name, with no change in what the screens do.

This screen calls ResourceUtil.loadBitmap for the arrow images and ResourceUtil.getScaledSize for the x positions of leftArrow and rightArrow. It stops narration with ResourceUtil.stopAudio and registers its teardown through ResourceUtil.setScreenListener, whose callback calls ResourceUtil.releaseAudio. Its fade helper calls ViewHelper.playAnimationSetOnView. The sibling screens do the same jobs through different names. Screen3, 5 and 7 use loadBitmapFromPath, playAudioFile, startFadeTranslateSet, applyAnimationSet and playAnimationsOnView, and MainView uses loadBitmap. Screen7 also uses setImageFromAssetView where Screen6 already calls setImageAndFindView.

The problem is drift, not a behaviour bug. Each screen grew its own alias. I am settling on one vocabulary across the set: getPngBitmap, getDpAsPixelX, playAudio, releaseMediaPlayer, setScreenDestroyListener and ViewHelper.addTwoAndStart. Screen3, 5 and 7 already call getDpAsPixelX, and this screen already calls playAudio and setImageAndFindView, so these are natural picks rather than new names. The other option is to keep the aliases as thin wrappers that forward to one implementation. That leaves the clutter in place and still lets future screens drift, so I would rather point every call site at the canonical name. Whether the old aliases can be deleted from ResourceUtil and ViewHelper depends on no remaining callers. Screens beyond these may still use them, so that needs a search across the project.

One spot needs care. The narration guard before playAudio currently calls stopAudio, and its comment says it stops any narration still playing so two voice-overs never overlap. I am mapping it to releaseMediaPlayer, the same call used on destroy. I need to check that playAudio builds a fresh player after a release and does not assume one still exists. Otherwise vo6 would silently fail to play. I also need to confirm that getDpAsPixelX gives the same pixel values as getScaledSize did for 114 and 569. If getScaledSize scaled by some other factor, the arrows would shift.

Everything else in the file stays as it is. The 12000 ms delay, the teal text colour on secondaryTxts and secondaryBracketTxts, the 200 ms alpha duration and the argument order passed to the animation helper all keep their current form. The destroy listener still releases audio and then calls clearAnimation and disposeAll in that order. The other screens get the same renaming, including MainView's bitmap drawables.

A test should pin down three things. First, with the canonical helpers, the arrow bitmaps load and the arrows sit at the expected x offsets. Second, entering this screen while earlier narration is playing stops it before vo6 starts, and vo6 still plays to completion so its onCompletion fires. Third, destroying the screen releases the media player and clears animations. A project-wide compile is the practical check that no call site was missed.